The comment adapter calls third-party libraries through short names whose meaning is unclear: a_2, f and l, with methods such as a() and c(). This makes the code hard to read and review. It probably also fails to build against the published span and utility libraries. I want the adapter to use those libraries' real public class and method names, with no change to what users see. Reply lines should still show a gray "nickname: " prefix and a black body, and each comment still shows its time.

Today the adapter builds each reply line by chaining a_2().a(new f(...)).a(new f(...)).a(). The first unit holds the nickname followed by ": " in Color.GRAY. It is left as an empty string when the reply has no user or the nickname is null or empty. The second unit holds the body in Color.BLACK. The time field calls l.c(comment.createdAt, DateFormats.dateTimeFormat). None of these names says what it does. I read them as the span builder and its text unit from cn.iwgang.simplifyspan and a time helper from blankj utilcode. On that reading, a_2 is SimplifySpanBuild, f is SpecialTextUnit, the chaining a() is append, the final a() is build, and l is TimeUtils.

I am keeping the same call structure and only moving it onto the public API. SimplifySpanBuild().append(SpecialTextUnit).append(SpecialTextUnit).build() matches the existing chain one for one, so the nickname guard and the colours stay the same. For the time I plan to use TimeUtils.getFriendlyTimeSpanByNow with the same string and format. I still need to confirm that l.c really is that method and not a plain format call. If it differs, the time text users see would change. The empty-prefix case also needs checking: SpecialTextUnit with an empty string has to produce nothing, not break the span. CollocationDetailActivity uses the same kind of names for ScreenUtils, StringUtils, ToastUtils and the flyco dialogs, so it moves to the real names as well. Other callers probably need the same pass.

A test should render one reply with a nickname and check the gray "nickname: " prefix and the black body. It should then render replies with a null user and with an empty nickname and check that only the body appears. It should also check that the time text matches what users saw before for a known createdAt value.